Across the app's UI tests, moving to another screen is always written as two steps: click a view by id, then wait for the expected fragment. The pair appears in the gallery, photo post, start, register, home, video, calendar, chat, upgrade and friends tests. I want one call that clicks a view and waits for the named fragment, so navigation steps read as one intent and can't drift apart.

Today each navigation in these tests is `activity.click(R.id.x)` followed by `activity.waitFor<SomeFragment>()`. In GalleryTest this happens in `openAlbum` (`llAlbumView` to GalleryFragment), when reaching CameraFragment through `viewCamera`, and when `btnSaveImage` leads back to GalleryFragment. The other test classes follow the same pattern. Nothing is broken. It is just repetition, and nothing in the code says the two lines belong together. I'll add a reified extension `open<F>(id)` next to `click` and `waitFor` in the shared test helpers, in the `jp.dortetec.pirago` package. It should simply call `click(id)` and then `waitFor<F>()`. That way it keeps the existing click and wait behaviour, and no new timing rules are introduced.

I'll only use it where a click is meant to change screens. Clicks that stay on the same screen remain plain `click`. Examples are `fabPhotograph` before the camera option and the first `btnTakeImage` before the confirm view. Row taps via `performClick` followed by `waitFor` stay as they are too, because they act on a view rather than an id. Each caller needs `import jp.dortetec.pirago.open`. The existing tests are the check. They should behave the same, waiting on the same fragments and ending up in the same states, such as one file in the album and one shown item.